The view lookups in this activity's setup code still cast every result of findViewById explicitly, for the toolbar, the title text, the root coordinator layout, the recycler, the progress wheel and the error and snackbar layouts. The casts are redundant now that the lookup method is generic, and they add noise and lint warnings. The aim is to drop them here and keep the style consistent with the other activities and view holders being cleaned the same way, with no change in behaviour.

In init(), each view is fetched with findViewById and cast to its concrete type: Toolbar, TextViewCustom, CoordinatorLayout, RecyclerView, ProgressWheel and RelativeLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. So the casts do nothing at compile time, and the IDE flags them. Removing them leaves the runtime behaviour as it is. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred generic call still inserts a checked cast. Toolbar and relaSnackbar are local variables with explicit declared types, so inference works for them as well as for the fields. I'm not using var or view binding here. That would be a larger refactor, and it is not what the sibling files use.

I'll make the same mechanical edit across the other activities and holders, including DeatailVideo, MainActivity, DeatailCateHolder and HomeItemHolder, so the codebase reads uniformly. I also need to confirm that the project's compileSdk really provides the generic signature, or the build breaks. No new test is needed beyond the code compiling and the screens still inflating and binding as before.